The run cycle's validity period is still kept as raw millisecond values (ivValidFromDate and ivValidToDate). This does not fit how the rest of the code is moving to treat dates and display time zones. The default period and cloned cycles should carry their valid-from and valid-to bounds as proper Date values. That way, converting them for display in a chosen time zone stays consistent and does not need ad hoc handling of raw longs.

Right now initDefault builds the default bounds with the Gregorian calendar: 1 January of one year for the start and 31 December 2071 for the end. It then stores each as ivGregCal.getTime().getTime(), a long. clone copies ivValidToDate and ivValidFromDate across as longs. I want the cycle to hold java.util.Date fields, ivValidFrom and ivValidTo, instead. JSUtil is gaining zone conversion helpers that take Date: displayDateFromUTCToTimeZone, displayDateFromTimeZoneToUTC and displayDateChangingTimeZone. It also keeps a long overload, which suggests long-based callers still exist elsewhere. Keeping Dates here lets callers use these helpers without first wrapping each long in new Date.

The fields probably live in the base bean com.syrerio.jsc.beans.JssRunCycle, so the declarations, getters, setters and any serialisation there still need a look. Every other reader of the old long fields also has to move over. In clone I copy the Date references without cloning them. That is fine only if nothing mutates a Date in place, and I need to check that, or else copy them. ivStreamValidFromDate stays as it is for now. A test should check that the default cycle's bounds fall on 1 January of the start year and 31 December 2071, and that a clone reports the same bounds as its source.